The pointer handlers in this codebase, including WinePointerInputHandler, declare their `invoke` parameter as the unclear type `z3.w_2` rather than Compose's pointer input scope. This makes the override hard to read and inconsistent with the `PointerInputEventHandler` interface they implement. The parameter should use the proper Compose type everywhere.

WinePointerInputHandler implements PointerInputEventHandler, but its `invoke` takes a `z3.w_2 pointerScope`. That name says nothing about what the scope is. The other pointer handlers have the same signature: PointerHandler, PointerHandler2, PointerGestureHandler, PointerDragHandler and GestureInputHandler. HitTestCallback also stores a `z3.w_2` field named density. The interface method is meant to receive Compose's `PointerInputScope`, so I'll spell that out. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and change the parameter type. The body is left alone: it still builds an ActionFunction from pressState and dragState and hands pointerScope to the gesture detector.

Changing only one file would break the override contract and the calls that pass the scope along. So every implementer, plus HitTestCallback's constructor and field, has to switch together. Any remaining references to `z3.w_2` also need a look, including the detector helpers that receive the scope. A compile across the module is the real check. A test should confirm that the handlers still override the interface method and that gesture callbacks fire as before.